Several methods in the bank detail query code store a value in a local variable only to return it or pass it on in the next line. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour.

The request-building method builds the XML string, wraps it with Packer.buildCommonMsg into buildCommonMsg, and returns that variable at once. The response parser does the same with balance2: it creates a BigDecimal from the balance text and only passes it to detail.setBalance. Neither variable is reused, logged or checked, so they add lines and nothing else. I inline both: return the Packer result directly, and pass the new BigDecimal straight into setBalance. The same kind of cleanup is going into the sibling payment query class, so the two stay alike.

The order of evaluation and the exceptions stay exactly as they are. An empty or missing balance still makes new BigDecimal throw, and that still stops parsing of the whole page, as the existing comment says. That is a separate matter and not part of this tidy-up. Existing tests of message building and detail parsing should pass unchanged. A test for the same input XML should still give the same message string and the same list of details.